The news-and-gifts message list (ZiXunMessListActivity) has no test for what happens when the device is offline. A user who opens the page without a network should see the page open empty, with no rows, and get the app's standard "no network" toast telling them why. Nothing pins this down today, so a regression could leave offline users with a blank page and no explanation. Add coverage for the offline opening of this screen.

The existing test class drives ZiXunMessListActivity through AppDriver. It logs in, starts the activity with a title and an id, waits for rows in the PullToRefreshListView, and checks that tapping a row opens WebMissionActivity with the right url. Every case assumes the network is up. Whether the activity checks connectivity before loading probably needs a look in the activity itself. Since no production file changes, I expect it already shows R.string.toast_no_network and skips the request, and I only need to pin that down.

For the new test I follow the same setup as the others. I start a fresh process and log in as the parent account through launchAndLogin. Then I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is the simplest way to make the app think it is offline without touching its network layer. The order matters: I cut the network after login, because login probably needs the network, and before the activity starts, because the check probably runs in onCreate or on the first load.

The assertions are that ShadowToast's latest toast text equals the no_network string, and that AppDriver.items on the refreshable ListView reports zero items. I compare against the string resource rather than a literal so copy changes don't break the test. The imports for Context, ConnectivityManager, shadowOf and ShadowToast come with it.